After a direct connect to one network is started, joining another hotspot leaves that old search running. Later scans still look only for the old network, so nearby peers stop being listed, and the old search's timeout can still report an error. Joining a hotspot should end any earlier search, and creating a hotspot should first fully close an existing connection.

connectHotspotDirectly sets focusSsid and starts a 30-second timer. When the timer fires, it stops the supplicant's AP scan and calls onError(-100). The join path, probably connectHotspot, tears down the old supplicant and hotspot but never clears focusSsid or cancels that timer. Scan handling probably keeps narrowing to the stale focus, so onPeerNames never reports peers, and the timer can still raise -100 against the new connection. I clear focusSsid and call cancelScanFocusApTimer in that teardown section. I put it before the empty-ssid check, so the -103 failure also ends the search. Nulling wifiSupplicant at teardown exposes a race: the timer runs on another thread and could dereference a supplicant that stop() has just dropped. The timer should read it once into a local and skip stopWifiApScan if it is null.

createHotspot calls stop() only when wifiAP is set, so a live supplicant from an earlier join can survive. It should also stop when wifiSupplicant is non-null. A test should call connectHotspotDirectly, then connectHotspot with a new ssid, feed a scan with one peer ssid, and expect onPeerNames with that peer.